The customer-service helper behind the sale page's consult button no longer fits the code around it. It dials out through a file helper, builds the chat's order info with an outdated type, and checks the IM account and skill group as if they were lists, though both are plain strings on the sale info's customer-service data. The button should work again. Phone consulting should dial the configured number. Online chat should open with the sale's title and price. The IM account and skill group should be passed only when they are actually non-empty.

Right now the helper has two paths. For phone consulting it logs the tracking event and calls FileOpener.dialPhone with kefuInfo.phone. For chat it builds a ChatActivity.OrderInfo2 from the title and price and puts it in the "orderInfo" extra. The title is the sale's own title when salesTitle is null, otherwise kefuConfig.getTitle(). It then adds "imAccount" and, nested inside, "skillGroup", gating each with ListUtils.isNotEmpty. In SaleInfo.KefuInfo, imAccount and skillGroup are both String fields. A list-emptiness check is the wrong tool for them and probably doesn't even resolve against a String.

The string fields need a string check, so I'll gate both with !TextUtils.isEmpty. That treats null and "" the same way, which is what the existing comment about sending skillGroup only with a non-empty imAccount intends. For dialing, I'll switch to PdfOpener.callPhone. The class name is an odd home for it, but it is the call helper I'm targeting, and its behaviour with the number should get a look. The order info becomes ChatActivity.OrderInfo, built with the same four arguments in both the null-config branch and the main branch. The flow of the method stays as it is.

ContentSPUFragment now calls KefuHelper.createKefuClickListener. I still need to check that the helper exposes exactly that name, and that nothing else still calls an older one. A test should pin down the extras. With imAccount null or empty, neither "imAccount" nor "skillGroup" is set. With imAccount set and skillGroup empty, only "imAccount" is set. With salesTitle null, the order info carries the sale's own title. With no keFuConfig, the route still gets an order info and navigates.